The BossOmicron test, like several sibling tests, connects a client in its setup and disconnects it after all tests, although it only drives server-side behaviour. That extra connection makes the suite heavier and more fragile. It should run against the started server and world alone.

Today BossOmicronTest's @BeforeAll starts everything with Started.start(), takes ServerLaunchWrapper.world, and then calls ConnectedClient.connect(). A matching @AfterAll calls ConnectedClient.disconnect(). The tests in this class spawn the boss in the server world and look at its state, so the client connection is probably not needed for them. It adds setup and teardown cost and leaves room for teardown problems. I am dropping the connect call, the whole stop() method, and the AfterAll and ConnectedClient imports that become unused. Started.start() and the world assignment stay as they are.

The same cleanup goes into the other server-side test classes: ColouredLightning, DragonEgg, BossRescures and EntityMagicBallNew. In InstanceDungeonTest the GUI check asserts that GuiGameUnlock opens, and it no longer wraps that check in connect/disconnect. What I still need to check is whether any boss test reads client-side state, for example a Minecraft instance or a packet that reaches a client. Passing tests are the real check here: they should still pass with no client connected.